The add-sub-category screen calls its toast and keyboard helpers through an older utility class that is being merged into one shared app utility. Its image loader setup also uses short, unclear method names (x(), w(), O(), z(), B(), u(), t()) that do not read as the image library's normal API. Other screens are moving at the same time. This screen should follow them so the project builds against the one utility class and the usual named library calls. Behaviour must not change: the same validation messages, keyboard hiding, icon caching and fallback icon.

This screen shows feedback through UiUtils.showMessage in four places. It does so on successful category creation, shown as the category_created string. It also does so in the validation branch, which asks for a sub-category name, then a colour, then an icon, in that order. The back button calls UiUtils.hideKeyboard before finishing. Image loading gets its instance from ImageLoader.x(). It builds DisplayImageOptions with IN_SAMPLE_INT scaling, RGB_565 and an extraForDownloader headers map. Those options also go through w(true), O(R.drawable.default_icon), z(true), B(true) and u(). The configuration wires in those options and AppImageDownloader, then finishes with t(). What these short names mean is unclear from the names alone.

The other screens touched at the same time point the same way. NotificationAdapter moves its import to com.quanelix.application.utils.AppUtils. NewCashTransactionActivity routes date formatting and error handling through AppUtils. The same short image-loader calls become getInstance, cacheInMemory, showImageOnFail, extraForDownloader, cacheOnDisk, considerExifParams and build. The mapping there is consistent, so I apply it here one to one. w becomes cacheInMemory, O becomes showImageOnFail, z becomes cacheOnDisk and B becomes considerExifParams. Both u and t become build, and x becomes getInstance. The helper calls move to AppUtils.showToast and AppUtils.hideKeyboard.

I could keep UiUtils as a thin wrapper that forwards to the shared class, which would leave this file alone. That only delays the cleanup, though, and keeps two names for one job. The other screens are migrating their call sites directly, so I do the same. UiUtils may still have other callers, so it needs a look before anything deletes it. The shared class must expose showToast(Context, String) and hideKeyboard for an Activity. I should also check that showToast presents the text the same way showMessage did, probably as a short toast.

The image setup must stay exactly as it is apart from names. Memory and disk caching stay on, and EXIF handling stays on. default_icon stays the failure image. The headers map keeps going to the downloader. This screen's configuration has no debug logging, unlike the cash transaction screen, and I keep it that way. The loader is still initialised on every creation of the screen, as the existing comment says. I am not changing that.

To test, I would check each empty-field case. An empty name shows the name prompt. With a name but no colour, the colour prompt appears. With a name and colour but no icon, the icon prompt appears. Success should show the created message, set RESULT_OK and finish. The back button should still hide the keyboard. Icons should load through AppImageDownloader with the headers attached and be cached. A failed icon URL should show default_icon.